On the post screen, once a location is tagged there is no way to take it back. The user has to leave the screen or post with a location they no longer want. The geo-tag area should work as an "Add to map" control. Before tagging it reads "Add to map". After a successful save it looks selected and shows the address, or "Location Set" when none is found, plus a visible cancel control. Tapping cancel should drop the chosen location and return the control to its untagged look. Users can then correct a mistaken tag before posting.

Today the save task calls the activity's saveLocation and keeps the outcome in result. Only when that is 1 does it touch the post screen, through static views on PostCreateActivity. It gives geoTagHolder the selected background and sets the padding again on all four sides, because setBackgroundResource can swap in the drawable's own padding. It asks the geocoder for at most one address at selectedLocation. It shows the first two address lines joined by a comma, or "Location Set" when the list is null or empty or the lookup throws IOException. Then it makes locationSetView visible and finishes the activity. Any other result leaves the post screen untouched.

The wanted feature is mostly a matter of what that visible view means and what undoes the tag. The post screen's fields become an add-to-map group: addToMapLayout, addToMapText and addToMapCancel, with the chosen point held in a static location. The activity method becomes resolveTag. I am keeping the same flow here and only pointing it at those names. It is still a single static handoff, only on result 1, with the same padding fix, the same geocoder fallbacks and finish at the end. Moving the update into the post screen itself, for example through a result callback, would be cleaner, but it would rework how the map screen hands the location back. That is a bigger change than adding a cancel needs.

The undo lives with the post screen. A click handler on addToMapCancel sets location to null and puts the plain button background back. It has to set the geo_tag_holder_padding dimension again for the same reason as the save path. It resets the text to "Add to map" and hides the cancel control with GONE. PostCreateActivity has to declare and bind the renamed views and wire that handler. Its layout probably needs the cancel view added or renamed. I still need to check every remaining reference to the old names, such as where the activity reads the location at post time, so that a cancelled tag really posts without coordinates.

A test should pick a location and save with result 1. It should then check the selected background, an address or "Location Set" text, and a visible cancel control. After clicking cancel, location should be null, the text should read "Add to map" and the cancel control should be GONE. Posting after that should send no latitude or longitude. Another case should show that the text falls back to "Location Set" when the geocoder returns nothing.